The feed list loses its top rows whenever it is rebuilt locally. After posting a new item or deleting one, the bulletin and the user header vanish until a full refresh. The header also never appears in the main list rebuild. Results of type 147 are thrown away whenever their status is above 10, but for that type the status is a count, not an end-of-refresh signal, so large counts are lost. The praise-user preview also shows one more user than requested. All top rows should stay in place, type 147 should always be applied, and the preview should respect its limit.

Today `setData` treats any status above 10 as "only stop the pull-down indicator" and calls `vt.pulldown_view.endUpdate()` without touching the data. That works for ordinary requests. For type 147, though, status carries a count, so any count above 10 sends the result down the wrong branch and it is never applied. I'll exclude type 147 from that check so it always goes to the normal UI-thread path, which still drops the result when the fragment is detached. I still need to check that the downstream handling for 147 reads status as a count.

The list is rebuilt in several places, and each one does it differently. When a new item arrives, the code pushes a clone of `feedData` straight to `vt.setDynamicListViewData`. The removal path copies `feedData` into a temporary list and clones it. Neither path includes `bulletin`, so a post or delete drops the bulletin row. The main rebuild adds `bulletin` and then `feedData`, but never `userHeader`, so the header is missing everywhere. I'll add `userHeader` after the bulletin in the main rebuild. For the add and remove paths, I'll write one private helper that builds bulletin, header and feed items in that order, and null-checks `feedData`. That is better than patching each call site, because the duplication is what let them drift apart. The helper returns a fresh list, so the view still gets its own list separate from `feedData`, as the existing comment requires. Any code that maps list positions back to `feedData` indexes probably needs a look, since an extra header row shifts every position by one.

In the praise-user truncation, the loop condition `ret.size() <= count` lets one more item in after the size reaches `count`, so it returns `count + 1` users. Changing it to `<` caps the result at exactly `count`.

Tests should cover these cases. A type 147 result with a status above 10 must reach the data path, and other types above 10 must still only end the pull-down. After adding or deleting an item, the rows must start with the bulletin and then the header when they are present. The praise list must have at most `count` entries, including when the input list is shorter than that.